The main screen has no side menu. Users can't browse the store's categories from a drawer, and the home page offers no way to open one. Add a side menu to the main activity that shows the selected store's logo and its category tree, Obnetro's or Kazbah's. Tapping a category should open that category's page and close the menu.

BaseMainActivity currently hosts the tabs, the home page and deep links. Its onCreate only calls super and fetches the Braintree token. Nothing places a menu fragment in the layout's side_menu container, and nothing asks MainViewModel for categories. BaseActivity is gaining a drawer toggle, a toolbar variant with a menu button, and an open loadCategories hook that does nothing. MainViewModel is gaining loadCategories(refresh, isObnetro), which skips the request when the tree for that store is already held. So the main activity has to attach KLMenuFragment and override the hook.

I add the fragment only when savedInstanceState is null. After a rotation the fragment manager restores the existing one, and replacing it again would discard it. The override passes refresh = false so the view model's per-store cache is kept. Repeated calls for the same store then reuse the held tree, while switching stores triggers a fresh load. The menu fragment observes categoriesLiveData through the activity-scoped view model, so it shares this same instance. Tests should check that the menu opens from the toolbar button, that it shows the right store's categories, that a tap navigates and closes the drawer, and that recreation leaves only a single menu fragment.